The generated binding classes for the splash screen and the other data-bound layouts do not line up with the data binding runtime. Their deprecated inflate and bind overloads go through members whose names are unclear, `ViewDataBinding.inflate` and `ViewDataBinding.a`, which the runtime does not seem to provide. These bindings should build, and they should inflate and bind their layouts through the standard runtime API so that screens like the splash and browser work.

Today ActivitySplashBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call a static `ViewDataBinding.inflate`. The deprecated `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. The constructor comment refers to the implementation's `g` as the method that always returns false. These names probably don't match the runtime's `ViewDataBinding`, whose protected statics are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. The runtime's field-change hook is `onFieldChange`. I'll route the inflate overloads to `inflateInternal` with the same arguments. I'll route `bind` to `ViewDataBinding.bind(component, view, layoutId)`; note that the argument order changes with component first. Since that method returns a plain `ViewDataBinding`, the result needs a cast to ActivitySplashBinding. I'll also update the comment to say `onFieldChange`.

I'm not adding wrappers that keep the odd names alive. Aligning the names with the runtime is simpler, and the same edit has to go through every generated binding: browser, dev setting, alert dialog layout, emphasis and normal buttons, error layout, and probably more. The observed-field count of 0 stays as it is. Tests should pin down several things. Inflating activity_splash through DataBindingUtil yields ActivitySplashBindingImpl with `ivSplash` wired, the root tag consumed, and `DataBindingUtil.getBinding` returning it. Included layouts bind. Binding a view from another layout throws IllegalArgumentException.